When a cached network load fails before or while its request is being set up, the callers waiting on it are never told. They stay waiting with no data and no error. Every failure should reach the waiting delegates as a load failure, so screens can fall back to their default content.

`completeEntry` takes a parameter named `error`, but it treats `!error` as the failure case. It sets `loadError` and calls `onLoadFailed` only when `false` is passed. Every caller follows that inverted meaning: `ResponseHandler` passes `true` on success and `false` on failure, and `NetworkData` passes `result[0] != null`. I am making the flag mean what its name says and flipping all four call sites together. Fixing only the check would turn every success into a failure, so any other caller still needs a look.

The real gap is the exception paths. When `fetchCall` throws, the catch in the loading code only prints the stack trace, so the entry's delegates never hear back. That catch now completes the entry with an error. Inside the fetch helper, the generic catch also posts `callback.onFailure(e)` on the main handler. That sends the failure through the normal `ResponseHandler` path on the main thread, the same way HTTP errors go.

One edge case is double completion. The helper probably swallows the exception rather than rethrowing, so only one of the two catches should fire for any one failure, but I will check this. A test should pin down that a failed load calls `onLoadFailed` exactly once and that a successful one does not.